When two push messages arrive with the same openType, for example two news items, only the later one stays in the notification shade, because the earlier one is replaced. Also, tapping an older notification that is still on screen opens the screen with the newest push's data, not its own. Every push should show as its own notification and open with its own content. Separately, when handling a push broadcast fails, the error is swallowed without a trace, which makes field problems impossible to diagnose. Such failures should at least be logged.

Today the notification method posts with NotificationManager.notify using the openType as the notification id. A second push with the same type therefore replaces the first. The PendingIntent is built with request code 0 for every call. Extras are not part of PendingIntent matching, so intents for the same activity resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest ones, and any older notification still showing opens with the wrong data. Both problems come from using identifiers that are not unique per notification.

I'll add a static counter, sNotifyId, and take one value from it per call. That value serves as both the request code and the notification id, so each notification gets its own PendingIntent and its own slot. I'll keep FLAG_UPDATE_CURRENT, since it is now harmless. Dropping the flag or using FLAG_CANCEL_CURRENT would not fix it: the shared request code would still collapse the intents, and cancelling would break older notifications. A static field resets when the process dies, so ids restart at 0. After a restart a new push could reuse an id and replace a notification left over from the earlier process. I accept that and note it in the field's comment. A broadcast receiver runs on the main thread, so the unsynchronized increment is probably fine, but it's worth confirming no other thread calls this method. Overflow is not a realistic concern.

In onReceive, the empty catch block gets a Log.e call with TAG and the exception, and I'll update the class comment to match. A test should post two pushes of the same type and check that both stay visible. Tapping each should deliver its own extras.